The calendar-sync test on the "My Features" lab page skips the most important part of the flow. It marks the first calendar sync as already done before opening the page, so it only checks that the switch row appears after both calendar permissions are granted. Nothing checks what happens on a real first sync: existing tasks should be pushed to the calendar once, the first-sync marker should be cleared, and nothing should come back from the calendar as a duplicate task. The test should cover that first sync from start to finish.

Right now `calendarSyncAsksForTheCalendarThenShowsItsSwitch` creates a `LabMember(110)` and calls `AppPreferences.getInstance().setFirstSyncWithCalendar(false)`. It then opens `ProfileFunctionActivity` through `openFromList(110)`. It checks that `R.id.base_cover` starts out `INVISIBLE`. It feeds `onRequestPermissionsResult` with request code 5554 and both READ_CALENDAR and WRITE_CALENDAR granted, then checks that the row is `VISIBLE`. After that it clicks the row and checks the laboratory calendar preference and that `base_image` is enabled. Because the first-sync flag is forced off, the first sync after permission is granted never runs in this test. That is the riskiest path, since it is where a task can end up on the calendar twice or be read back into the app as a second task.

I want the test to leave the flag at its default and let the first sync really run. That needs three things the test does not have today. It needs a calendar provider that answers on the `com.android.calendar` authority, so I register `CalendarProvider` with `Robolectric.buildContentProvider(...).create("com.android.calendar")`. The sync probably runs on an `AsyncTask`, so I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to make it finish inline before I assert. It also needs at least one calendar to write into, so I insert a row into `CalendarContract.Calendars.CONTENT_URI` with the name "Phone" through the application's content resolver. I could fake the sync or stub the resolver, but running the real provider is what catches a task being written and then read back.

For data I save one `MainTask` titled "Dentist". Its `setExpire` is set one day ahead in seconds (`System.currentTimeMillis() / 1000L` cast to int, plus 86400). A future date keeps it from being dropped as already past, if the sync filters on that. All of this is set up before `new LabMember(110)` and before the page opens. How the sync picks its target calendar, and whether it creates its own, still needs a look at the sync code. The assertions should only depend on the end state, not on those details.

After the permission result, I keep the `VISIBLE` check on the row. Then I assert that `isFirstSyncWithCalendar()` is now false, so the sync will not run again. `DbUtils.findAll(MainTask.class)` should return exactly one task, which means the event the sync wrote was not read back as a new task. That task's `getEventId()` should be greater than zero, which shows it is now linked to a calendar event. The later row click and the preference and `base_image` checks stay as they are.

Only the test file changes. The new imports are `ContentValues`, `CalendarContract`, `CalendarProvider`, `DbUtils`, `MainTask`, `ShadowPausedAsyncTask` and `java.util.List`. I rename the test to `calendarSyncAsksForTheCalendarThenSyncsOnceAndShowsItsSwitch` so the name says it covers the single sync. If the executor override leaks into other tests, it may need resetting afterwards. That is worth checking against how the rest of the class is set up.